Several classes in the business and settings code, including SetTimeZoneBottomSheet, carry a `@StabilityInferred` annotation and import it from Compose's internal runtime package. None of these classes are Compose code, so the annotation is noise that ties plain View-based code to a Compose internal API. It should go, leaving behaviour unchanged.

SetTimeZoneBottomSheet is a FixedRoundedCornerBottomSheetDialogFragment that uses a view-binding layout, yet it is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation is metadata the Compose compiler puts on classes it processes. Writing it by hand on a fragment does nothing useful for us. It also depends on an internal package that may change or vanish. The fix is to delete the annotation and its import. I won't swap in something like `@Stable` or `@Immutable`, because nothing here is a composable parameter, and making a stability claim about a mutable fragment would be wrong.

The same pattern shows up in WorkTimeSettingsRepository, WorkTimeAdapter, StatisticsActivity, AddUrlFragment, FragmentVerifyOtp, NotificationsAdapter and SimilarBusinessAccountsAdapter. The nested ItemViewHolder classes carry it too, and some of those use `parameters = 1`. I'll clean them all in the same pass. Afterwards I'll search the project for any remaining uses so no import is left dangling. There is no runtime behaviour to test. The check that matters is that the project still compiles without unused-import warnings.